When the home screen is rotated, or otherwise rebuilt from its saved state, the frame can end up holding two home fragments: the one the system restores plus a fresh one. There should be exactly one home after recreation. Separately, in production, if the order-review base address is blank after cookies are cleared, the auto-login link should still point at a usable address.

In onCreate, HomeNavigationActivity always begins a transaction and adds a new HomeFragment to R.id.frame_layout with no tag. When the activity is recreated, the FragmentManager already restores the previous HomeFragment from savedInstanceState, so the unconditional add puts a second one in the same frame. Tab selection runs afterwards and fires the listener, which does a replace. That probably does not always clean this up. The fix is to do the initial add only when savedInstanceState is null and let restoration supply the fragment otherwise. I prefer this to giving the add a tag and looking it up first, because the comment notes this add deliberately uses no tag, unlike the later replaces that use "HomeFragment". Checking saved state also covers the case where a replace has already swapped in another fragment.

I am also tightening how orderReviewUrl is built when CommonUtils.cookiesCleared is set. In production, a blank orderReviewProdUrl currently yields a relative "/orderreview/..." path. I will fall back to a fixed default base when StringUtils.isBlank says it is blank. The staging branch stays as it is. A test should launch, recreate the activity through a Robolectric ActivityController, and assert that exactly one HomeFragment is among the support fragment manager's fragments.